Wheel entries can only be abilities. The list of entry kinds is fixed to the built-in ability kind, so another mod cannot put its own entries on the ability wheel. It cannot offer them in the configure screen, keep them in a saved layout, or have them fire from a wheel slot key. Add-on mods should be able to add their own kinds of wheel entries. Players should be able to pick such an entry in the configure screen, keep it in their layout, and trigger it from a bound slot key, just as they do with abilities.

Right now `WheelEntryKinds.known()` returns `List.of(ABILITY)`, and `byId` searches only that list. Any lookup for an id other than the ability kind comes back empty. Whatever resolves a saved slot or a trigger request through `byId` therefore cannot see a foreign kind. Probably such a slot is thrown out when the layout is checked or loaded, even if something managed to write it. The configure screen would also have nothing to show for it.

My plan is to turn the kinds into a runtime registry: a `LinkedHashMap` from id to kind, with `ABILITY` registered in the static initializer so it always comes first. `register` uses `putIfAbsent`, so the first kind registered for an id wins. A later mod cannot quietly replace the ability kind or another mod's kind. Mods may register from different threads during setup, so `register`, `known` and `byId` take the class lock, and `known` hands back a copy instead of the live map.

I considered collecting kinds through an event each time they are needed, in the style of `CollectAbilityGrantsEvent`. But kinds are global and stable, and `byId` runs on every lookup, so a plain registry is simpler and cheaper. The server side is only half the job. The client-side wheel content needs to know which menu entries to offer a player for a given kind, so registering with the wheel content should take the kind together with a per-player source of entries. I still need to check that this path also registers the kind with `WheelEntryKinds`, so that a single call covers both sides. I also need to check that layout validation and the trigger path go through `byId` and not a hard-coded ability check.

The test should act as another mod would. A small `Ping` record implements both `WheelEntryKind` and `WheelMenuEntry`, with the single id `t:ping`. Its `trigger` sends the chat message "pinged " followed by the id. It has no icon, no cooldown, and is always usable. The test registers it along with a supplier that returns one `Ping`. It then opens `/wheel configure`, clicks at 128 55 and then at 80 180, and closes the screen. It asserts that slot 0 of the player's `WHEEL_LAYOUT` equals `WheelSlot.of(new Ping(), t:ping)`. That assertion works because records compare by value, so a fresh `Ping` equals the registered one.

Next the test binds `wheel_slot.1` to 49, presses it, and expects "[chat] pinged t:ping". That one run covers placing the entry, keeping it in the layout, and using it. The registry is static and never cleared between tests. Because of first-wins, registering `Ping` again on a rerun is harmless, but nothing removes it afterwards. I should keep that in mind if another test counts the known kinds.